The contact-list tab presenter builds its tab stream from one-letter calls whose meaning is unclear. That makes it hard to check that tabs are deduplicated, delivered on the main thread and stopped on detach, and it probably does not build against the reactive library. The same calls, written with the library's real operator names, are wanted.

Today `attach` hands a chain to `disposables` that starts from `getSource().observeAttendees()`. It maps through `BaseComponentHandler::getTag`, then calls `j()`, maps through `createTabs`, calls `a(AndroidSchedulers.a())` and ends with `d(showTabs)`. `detach` calls `super.detach()` and then `disposables.c()`. The comments give the intent: the subscription is held so that detach stops tab updates, and it is cleared after the parent detaches. I can map each call from its position and argument. The container calls become add and clear. The bare call between the two maps is distinctUntilChanged, which fits how the sibling presenter dedupes `loadTabs`. The scheduler call becomes observeOn the main thread, and the last call becomes subscribe. The other presenters get the same renaming.

I keep the operator order, because dedup has to run on tags before `createTabs` does. I do not add subscribeOn, since this chain has none today. I leave `.h(...)` as it is because I cannot confirm what it stands for, so it still needs a look. A test should check two things. Identical consecutive tag emissions should reach `showTabs` once. After `detach`, no emission should reach `showTabs`.